Every activity that shows a banner casts its adView to AdView before passing it to the ad helper i4_2.j, and each one imports the AdView class just for that cast. This is repeated in many activities. Showing a banner should take one plain call per screen, with no cast and no ad-library import in each activity.

In RPLIWLAActivity.onCreate, right after setContentView, the code does i4_2.j((AdView) findViewById(R.id.adView)). It needs the import of com.google.android.gms.ads.AdView only for that cast. RPLIOverviewActivity and the IT2024, IT2026 and ITFY2018 activities repeat the same line. The cast is boilerplate, and it ties every screen to the ad class. The name j also says nothing about what the call does.

I am giving the helper a clear name, loadBanner, and letting it take the result of findViewById without a cast in the caller. The generic return type of findViewById should make this work as long as loadBanner's parameter is typed as AdView; I still need to check its signature. Once that is done, each activity drops its AdView import. RPLIWLAActivity still uses i4_2, so that import stays. Every old caller of j has to move to the new name, including files not covered here.

A layout with no R.id.adView gives null. Whether loadBanner handles null needs a look. A test should check that a banner load starts on these screens.